When wifi drops while mobile data is still up, the app opens the offline InternetConnection screen even though the device is online. Every connectivity-change broadcast about any network that isn't connected triggers it. The offline screen should appear only when the device really has no usable connection, so users on mobile data aren't blocked.

Right now the receiver in MainActivity reads the "networkInfo" parcelable from the CONNECTIVITY_CHANGE broadcast's extras and checks its state. Any state other than CONNECTED, including CONNECTING, starts InternetConnection. That extra describes the network the broadcast is about, not the device's overall connectivity. When wifi goes down and mobile data stays up, the broadcast carries a DISCONNECTED wifi NetworkInfo, so we wrongly go offline. The fix is to ask ConnectivityManager for the active network via getActiveNetworkInfo() and decide on that. It is the simplest change that stays within the existing NetworkInfo.State check. Registering a network callback would be a larger restructuring than this receiver needs.

getActiveNetworkInfo() returns null when nothing is active, so I treat null as DISCONNECTED. That keeps "no network" opening the offline screen and avoids a null dereference. The rule that anything but CONNECTED counts as offline stays as it is. I need the ConnectivityManager import, and I'll update the comment to explain why the extra is ignored.

The test should set an active mobile network that is CONNECTED and send a broadcast whose extra is a DISCONNECTED wifi NetworkInfo. It should then assert that no activity starts. After that, it confirms the offline screen still opens when connectivity is actually lost.